The hour-picking widget in the booking calendar is named WebelRennoRio, and the accessors that expose it carry the same name. Nobody reading the calendar code can tell from that name that it is the hour selector. It should be named for what it does, so callers and bindings read clearly.

Today CalendarBinding imports WebelRennoRio from the components.rennoRio package. Its getRennoRio accessor looks up R.id.rennoRio and returns that view. Callers use the same name: the day and schedule selection callbacks call setData on it, the delayed actions call setSelectedHour or selectRange, and the save-slot action reads start and end minutes from it. The name says nothing about the widget's job, which is picking hours. I am renaming the class and its package to hourSelector.WebelHourSelector, the accessor to getHourSelector, and the view id to R.id.hourSelector.

I do a full rename rather than a thin alias wrapper, so the old name does not live on in two places. The layout id has to be renamed in the XML too, or R.id.hourSelector does not exist and the binding does not compile. Related names follow along: StartEndSelector's package, the recurrent dialog, the callback class, and ActivityPreferencesBinding's accessor and doc comment. There is no behaviour change, so a test only needs the binding to resolve a non-null WebelHourSelector and setData to still populate it.